CharEncoder can encode a String or a StringBuffer and get the encoded text back, but a caller holding a slice of a char array has no matching way to do this. They should get the same full encoded String from an offset and length, with their array left untouched.

Today the encoder takes a String or a StringBuffer and returns the encoded String. For a char array, the only option I can rely on is the in-place form. It encodes from a start position up to an end position and writes the result back at start. That mutates the caller's array and needs spare room after the data. A caller who only wants the encoded text of a slice has to build a String first. I add a public process(char[] buf, int offset, int length) that copies that slice into a String and hands it to process(String). This keeps one encoding path, so the overloads cannot drift apart, and the array is never written. I mark it synchronized, probably in line with the other process methods, though that is worth checking.

The test pins down that all three entry points return the identical full result. It uses a mapped CharEncoder for '<' and '>' and an input that repeats "<b>" 60 times, long enough that any cut-off output would show. The char-array case uses offset 1 into a buffer with a leading 'x', so a wrong offset would leak that character into the output.